The cast dependency module no longer matches the classes it builds. Constructors across the cast code now take different parameters. The track controllers expect a receiver-status source. The scheduler, button binder and player-package player are now abstractions with concrete implementations, and the core player and facade providers have changed. Because the facade is created at start, the cast graph fails to resolve as soon as the app starts. The module needs to wire every cast type to its current constructor. Each shared type must still resolve to one instance, so that all consumers observe the same receiver and player streams.

The module in `CastModuleHolder` builds the cast types with constructor shapes that have gone stale. It passes one argument to the remote `app.cast.remote.CastPlayer`, but that class now takes three: a `SessionManager`, a `RemoteMediaClientListener` and a `ProgressListener`. `CastAudioTrackController` and `CastCaptionTrackController` get one argument each. Their base, `CastTrackController`, now wants four: a session manager, the core `app.cast2.CastPlayer`, a `CastStatusHandler` and a `SchedulerProvider`. `SchedulerProvider` is built with three arguments, as if it were a concrete class. `CastSessionListener` and `ProgressListener` also get arguments that they probably no longer accept.

The worst part is `CastSessionTracker`. It receives `get<app.cast2.CastPlayer>() as CastStateProvider`, yet `DispatcherSingleton` builds the core player from a `CastSessionTracker`. That is a resolution cycle. I plan to give the tracker only the two plain arguments its constructor probably takes now, and let `CastStateProvider` stay a binding on the core player single.

For the status source, I could register a separate `CastStatusHandler` definition. That would create a second set of `eventSubject` and `statusSubject` subjects that nothing feeds. Instead I bind `CastStatusHandler` onto the existing remote `CastPlayer` single, which now implements that interface. That way the track controllers read exactly the stream that the core player starts with `subscribe()`. The same reasoning keeps the `AudioTrackController` and `CaptionTrackController` bindings on their singles, and `CastStateProvider` on the core player.

`SchedulerProvider`, `CastButtonBinder` and the player-package `app.cast.player.CastPlayer` are now types with implementations. I declare them as typed factories returning `MainThreadSchedulerProvider`, `DefaultCastButtonBinder` and `RemoteCastPlayer`, so consumers keep asking for the abstraction. `DefaultCastButtonBinder` needs a context, so I use `androidContext()`. Whether `androidContext` is registered wherever Koin starts still needs a look, or the binder will throw on first use. The old `app.cast.media.CastPlayer` factory goes away, and I need to check that nothing still requests it.

The core player moves to `DispatcherSingleton` and the facade to `SessionHandler`, with `ReleaseAction` on close. Both providers now return concrete types (`CastPlayer` and `CastFacade`) rather than `Any`, which keeps the typed `single<...>` declarations honest. `override = true` and `createdAtStart` stay as they are on the facade. I also need imports for the new types and for `androidContext`.

A test should load the module with a mock context and `SessionManager`, check that the whole graph resolves, and resolve `CastFacade` eagerly. It should also assert identity in three places: `CastStatusHandler` against the remote `CastPlayer`, `CastStateProvider` against `app.cast2.CastPlayer`, and each track controller against its interface binding. A final check should confirm that resolving `CastSessionTracker` no longer recurses into the core player.